The view interfaces in MessagesContract and JobContract are both named View2, which says nothing about which screen they belong to and reads like a leftover. Each should carry a descriptive name, so presenters and activities clearly show which view contract they implement.

Right now MessagesPresenter is typed as BasePresenter<MessagesContract.View2> and takes a MessagesContract.View2 in its constructor. JobPresenter has the same shape against JobContract.View2. Two unrelated contracts both call their view "View2", so you have to read the outer interface to know which is meant. The "2" also hints at a second view that isn't there. I'm renaming them to MessagesView and JobView. That keeps each nested inside its contract, and the name says what it is. I'm not flattening them into top-level types, because the contract-nesting pattern is used throughout and moving them would make the change much larger.

This is purely a rename. The methods on the interfaces stay as they are, including showError and onSaveSuccess/onUpdateSuccess. Every implementer and consumer has to follow: MessagesActivity (Java), ModifyJobActivity (Kotlin), and both presenters. Any other references to View2 in the project still need a search. Compiling the project is the real check, and existing tests only need their type references updated.